The persistence classes report non-SQL store and delete failures with the bare numbers 3 and 4 when they build MactiveDbException. These magic numbers are hard to read and easy to mistype. The wanted outcome is that each throw names what the code means, and the codes callers see do not change.

Today, in CustomerArHistory and many sibling classes, the catch block for store aborts the transaction when one is open. It then throws MactiveDbException with code 3 and the text "Failed to store object". The delete path does the same with code 4 and "Failed to delete object". Besides the message text, the only thing tying each number to its meaning is a nearby comment, and some classes have no comment at all. It is easy for one class to drift, and a reader cannot tell what 3 or 4 means without going to the exception class.

I will use the named constants MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE on MactiveDbException. I still need to check that these exist and equal 3 and 4. If they do not, callers that test the numeric code would break. The message text and the ex.getMessage() detail stay as they are. I will make the same swap in every class that repeats this pattern and grep for any literal 3 or 4 that is left. A test should force a non-SQL failure on store and on delete and check that the thrown code still equals those values.